The bet confirmation screen mapper no longer matches the reworked confirmation UI model or the game theme API. The screen now plays shape-effect animations for the pending and validation states instead of showing a game title and subtitle, and several fields have been renamed. Some games' theme colours have no dark variant, and the gradient must still get a colour for them. The bold draw-date label also needs to use the standard bold weight. The wanted outcome is a mapper that builds the updated confirmation model correctly for every game type, so the screen compiles and renders.

Today the mapper fills `ConfirmUIModel` with a game title and subtitle from `getTitleRes`/`getSubtitleRes`. It takes both gradient colours from `getThemePair().first.dark` and `.second.dark`. It sets `firstDrawDate`, checks `isUnlimitedSubscriptionActive` through `bet.subscription.draws`, and passes the WelriLia and rules-page models under their long names. The bold span around the date uses `FontWeight.Companion.b()`, and it is unclear what weight that gives. The model and the surrounding APIs have moved on. The confirmation model now wants Lottie background resources for the pending and validation shape effects. The date is called the next draw date. The unlimited flag, WelriLia model and footer have shorter names. The subscription exposes `durations` rather than `draws`.

For the gradient I switch to `getGameThemePair()`. Its colours can lack a dark variant, so I use `it.dark ?: it.light` for each end. I could have skipped the gradient for such games or fallen back to a fixed colour. Using the same theme's light variant keeps the gradient tied to the game. I'm assuming `light` is always present. That still needs a look at the themed colour type, because if it is also nullable the model field would have to accept null. I set the shape-effect backgrounds from `LottieResIds.pending` and `LottieResIds.greeting`, and I make the bold span `FontWeight.Bold`. The comment about the separating space sharing the date's weight still holds, because the space stays inside the styled span.

Other pieces depend on this. `ConfirmUIModel` and its composable have to match the new field names. `hasActiveUnlimited` must work on `durations`. The imports for the old title and subtitle helpers and `getThemePair` go away. The shadowed `firstDrawDate` string keeps its role: when no date is passed, `nextDrawDate` stays null.

A test should pin down a few things. A game whose theme colours all have dark variants should get dark gradient colours. A game missing them should get the light ones. The two Lottie resource ids should map to the right fields. A null draw date should give a null `nextDrawDate`, and a present one should give text with the prefix and a bold date for both single and multiple draws. `isUnlimited` should follow whether the subscription has an active unlimited duration.